The slice upload task in the sync library still reaches into app-layer helpers to do its work. It logs through a string utility, takes its HTTP host service from an app cursor helper keyed by the file, and casts the slice DAO to a concrete implementation class. That ties a library class to app code, so it cannot be built or reused on its own. I want the task to depend only on library-level logging, host-service and DAO types, while keeping its behaviour the same: the same status updates, the same upload call and the same log content.

Right now the upload task is tied to app code in three places. Its log lines go through StringUtils.logInfo and StringUtils.logError. Each call takes a StringBuilder, then getLogMsg(), then the tag "CloudSliceFileUploadTask", and the helper joins them. The host service comes from CloudAppUtils.getHostServiceForFile(calraDexFile) and is cast to CloudHostService. The slice DAO is cast to CloudSliceFileDaoImpl in setRunning and in both branches of setUploadSliceResult. In setRunning the task also reads that implementation's variant, updateStatusStatement and database fields directly.

The cause is plain coupling. app.cursor.CloudAppUtils, the StringUtils helpers and the Impl class do not belong in a library task. The neighbouring task manager has the same problem: it wraps tasks in an app-side CloudSliceUploadRunnable. Since the surrounding library code already logs through CalraDexLogger, I will log the same way here. The tag becomes the first argument. Each message is built as one string by appending getLogMsg() to the existing builder. The text keeps its order: "upload slice start " followed by the log message, and the success and fail lines from CoreUtils.newBuilderWithInt followed by the log message. The success line logs at info and the fail line at error, as before. The CoreUtils import stays, since the builder helper is still used.

For the host service I will ask the library's host manager, CloudHostMgr.getCalraDexHostService, for a service typed by CloudHostService.class. This also drops the unchecked cast. One difference needs checking. The old lookup took calraDexFile, so it might have picked a host per file. The new lookup does not take the file. The target still comes from calraDexFile.getIoUrl(), which is passed to uploadSliceFile, so the effective URL is probably unchanged. Still, I need to confirm that getHostServiceForFile did not add per-file behaviour, such as a different client or interceptors for some files.

For the DAO I will cast to the CloudSliceFileDao type instead of the Impl. setRunning reads variant today, so the plan is to read the field named type instead, along with updateStatusStatement and database. Before relying on this, I need to make sure those three members exist and are visible on CloudSliceFileDao, and that type holds the same value variant does. Otherwise the later branch in setRunning would change silently. If getSliceFileDao() already returns that type, the cast is redundant, but it is harmless. updateSliceStatus must also be callable on it with the same argument order: status, errorCode, errorMsg, fileTaskId, sliceNumber.

Other code has to move with this. The task manager should submit either the bare task or the library's CloudThreadPoolUtil.CloudCallable wrapper, depending on CloudOifaceBindHelper.isOifaceBind, and it should use toShortString() in place of describe(). After that, no slice-upload code should import app packages except app.common.CoreUtils, which still needs a separate look. The stop checks around the start log, and the rule that success depends only on the inner error code, stay as they are.

Tests should pin down the following. setRunning writes RUNNING for the correct fileTaskId and sliceNumber. setUploadSliceResult writes SUCCESS when the inner error code equals NO_ERROR's and FAIL otherwise, and on failure it calls transferContext.setFail. The upload call receives the file's I/O URL, headers and data through the service the host manager returns. The log output still contains getLogMsg() after each prefix, under the same tag.